Several gold and recharge screens never get the server's reply, so their flows stall. The cash-for-gold order screen does not show the exchange limit and cannot place the order. A gold-bought double colour ball order cannot be paid because it waits for the exchange limit forever. Prize optimization misses its config reply. An llPay recharge started from real-name verification never opens its pay page. Each of these screens should get the reply under the name it already reads, so that buying gold with cash, paying orders in gold and llPay recharge all complete.

Right now each reply in GoldConfigCallback runs down a chain of default methods, and a screen overrides whichever name it uses. The chains miss some screens. onConfigResult only reaches onDirectResult, but PrizeOptimizationActivity leaves that empty and reads the reply in its LotteryCallback onRechargeResult. onConsumptionResult only reaches onSecondResult, which GoldOrderForCashActivity leaves empty; that screen reads the reply in its TrackResultListener onSingleResult. The updateAccountInfo chain (onStatusResponse, onAccountResult, onBetResult) stops dead at an empty onBetResult. HighOrderDetail, which is also a MySsqCallback, needs the reply with its tag, but its onStatusResponse drops the tag. In RechargeCallback, onRechargeResult jumps straight to onPayResultPending, so VerifiedRealNameActivity's onRechargeInfoUpdated never runs.

LotteryCallback and TrackResultListener are separate interfaces, so the chain cannot simply call their methods. I'll check with instanceof and call onRechargeResult or onSingleResult before going on to the usual next step. The other choice is to override the GoldConfigCallback name in each of these screens. That breaks the pattern of overriding one name, and it would have to be repeated for every similar screen. For HighOrderDetail I'll put a new name, onServiceResponse, between updateAccountInfo and onStatusResponse, so it reads the reply with its tag. I'll also make onBetResult continue into onGoldConfigResult, so replies that run past onBetResult reach the screens that read them there. Finally, onAccountResult moves off this chain and sits under onUserAccountResult, which today ends empty.

Each of these rewirings changes who gets which reply, so I need to check the other implementers. A screen that is a LotteryCallback and uses onRechargeResult for real recharge replies will now also get config replies, and it has to tell them apart by requestTag. A screen that overrides both names gets the reply twice. Any screen that overrode onAccountResult for updateAccountInfo replies would lose them, so I need to go through those overrides. Screens that override onGoldConfigResult will now also see these replies. I also need to confirm that nothing downstream of onGoldConfigResult leads back into updateAccountInfo and loops.

The tests should cover each flow end to end. The cash-for-gold screen shows the exchange limit, places the bet, converts the missing gold from cash, and opens the bet success screen. A gold-bought double colour ball order pays, takes its price in gold, and leaves cash untouched. An llPay real-name recharge opens the pay page with payType llPay.